The data classes that describe server responses mark their JSON keys with a `JsonField` annotation. The import for it differs from file to file: `MatchAgainstData` uses `serialization`, several others use `u4`, and `ExpertDetailsData` uses `json`. It is unclear which of these the parser actually honours. I want every model, `MatchAgainstData` included, to declare its keys with Gson's `SerializedName`. That way a JSON key always maps to the intended property, including keys whose property name differs, such as `homeLogo` to `homeTeamLogo`.

In `MatchAgainstData`, each constructor property carries `@JsonField` from the `serialization` package, and the key string matches the JSON key. Most keys equal the property name. Two do not: `homeLogo` feeds `homeTeamLogo` and `guestLogo` feeds `guestTeamLogo`. If the parser in use does not recognise this particular `JsonField`, it falls back to the Kotlin property names. Those two logos would then stay unset while everything else happens to work, which makes the fault easy to miss. The related models import `JsonField` from `u4` or `json` instead, so the annotations across the entity package are not consistent with each other.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Gson reads this annotation natively, so no bridge between annotations is needed. I prefer this to picking one of the existing `JsonField` variants and aligning the rest, because that would still depend on something of unclear origin. The `@Keep` annotation, the `IData` supertype, the clone logic and the field comments stay untouched.

There are edge cases to check. Several properties are non-null with no default, for example `homeTeam`, `league` and `state`. Because of that, the class probably has no no-argument constructor. Gson may then build the object without running the constructor, so the defaults on `matchId`, `homeTeamLogo` and `guestTeamLogo` may not apply, and a missing key could leave a "non-null" String as null at runtime. This is existing behaviour worth keeping in mind; the annotation swap does not change it. The nested `userForecast` and `result` fields must still resolve to `UserForecastData`.

The same swap has to happen in the other entity classes, such as `HomeForecastBean`, `ShowConfigData`, `ExpertBaseData`, `FamiliarMatchData`, `HomeExpertTab` and `ExpertDetailsData`. The doc comment in `FamiliarMatchData` that names `JsonField` should be updated too. It still needs a look whether Gson is declared as a dependency and whether shrinker rules keep the annotated fields. A test should parse sample JSON containing `homeLogo` and `guestLogo` and assert that `homeTeamLogo` and `guestTeamLogo` are filled. It should also check that the nested forecast objects are parsed and that absent nullable keys come back null.